The WeChat share helper in MyShare has a misspelled parameter, `titly`, and also copies the bitmap argument into a redundant local variable. This makes the code harder to read and maintain. It should be tidied up without changing what gets shared or how the share runs.

`WxShare` takes `titly`, `describe`, `bmp` and `type`. It then copies `bmp` into a final local `bitmap`, which is redundant because `bmp` is already final. Inside the Runnable on the new thread, it builds a `WXImageObject` from `bitmap` and a `WXMediaMessage` whose title comes from `titly`. I rename the parameters to `title` and `bitmap` and drop the copy. Both are final, so the anonymous Runnable can still capture them directly. The message's title and description, and the threading, stay exactly the same.

Parameter names are not part of a Java call site, so callers need no changes. The same cleanup goes elsewhere. In RongUtils I pass `ryId` and `name` straight to `startConversation`. In ChengWeiJsActivity I inline the status HTML strings. There is no behaviour to test. The check is that the code compiles and that a share still carries the same title and image.